Code that resolves providers through the global context does not agree on what the context is. Some call sites cast it to CoreContext, others to DefaultResolverContext or a different resolver type. StoredValueWriter should resolve its "localStorage" Json the same way as the rest of the app, so all call sites depend on one consistent resolver contract.

Right now StoredValueWriter takes GlobalContextHolder.get(), casts it to CoreContext and calls resolveProvider with Json::class, the "localStorage" qualifier and an empty ParamsHolder. It then unwraps the result with ResolverUtils and encodes the List<Int> as text. Other places do the same job with different casts. Two already use ScopeResolver, and some get the context from Injector.current() instead of GlobalContextHolder. The fix is to cast to ScopeResolver here and in the sibling reader, the logout fragment, the timezone provider and the ViewModel resolvers. I keep the qualifier, the unwrap and the UNCHECKED_CAST encoding unchanged, so only the interface the context is cast to differs.

The cast still throws at runtime if the holder contains something that is not a ScopeResolver. That is probably fine if the installed context implements it, but I should confirm that. A test should install a ScopeResolver with a "localStorage" Json binding and check that listOf(3, 7) is written as [3,7].